In MyBookingPagerAdapter's getItem, each tab fragment is put into a throwaway local variable (tab1 to tab4) and then returned. This is noise that static analysis flags. The method should return each fragment directly, with no change in behaviour, matching the same cleanup across the other adapters.

Right now getItem in MyBookingPagerAdapter switches on position. For cases 0 through 3 it builds TodayBookingFragment, UpcomingBookingFragment, CompletedBookingFragment or CancelledBookingFragment, stores it in a local named tab1 to tab4, and returns that local right away. The locals are read nowhere else, so they add lines and give a lint "redundant local variable" warning. I will return each new fragment directly from its case. The switch stays as it is, and so does the fallback return null for any other position. I am not swapping the switch for a lookup array or a cached list. A FragmentStatePagerAdapter expects getItem to hand back a fresh instance, and caching would change how the fragments live and die.

The same inline-the-temporary cleanup is going into the other adapters' onCreateViewHolder and onBindViewHolder methods, so this file follows that pattern. Behaviour does not change. A test would only need to confirm that positions 0 to 3 still return a fragment of the right type, each call returns a new instance, and an out-of-range position still gives null.